The shared in-app web view activity currently lets a script running in a file:// page read other local files and pull data from other origins. Pages shown there should only see their own content, and a test should keep that from silently coming back.

Right now CommonWebViewActivity turns on DOM storage and file access. It then calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), with comments saying the web view may reach local file:// resources and load data from other sources. Those two flags are what let a file:// page's script reach beyond its own document. I could delete the calls and rely on the platform defaults. Instead I set both explicitly to false, because the defaults depend on the API level, and explicit calls make the intent readable. I also rewrite the Chinese comments to describe the new behaviour. The setAllowFileAccess(true) calls, which appear twice, and the mixed-content setting are separate questions that I leave for a later look.

In CommonWebViewActivityTest, the existing case already checks the loaded URL, the title and the header visibility. Right after those checks, I add an assertion that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs reports true on activity.webView's settings. That pins both flags in one place. I should still confirm that the test environment's settings object reports back the values the activity sets.